Searching a table finds or highlights the wrong cells when the table's rows are sorted. The search walks rows in model order while the user sees them in sorted order, so hits and the next/previous order don't match the display. The search should follow the rows and columns exactly as they are shown.

Right now `run` takes `rowCount` from `table.getModel().getRowCount()`, and for each cell it converts only the column with `convertColumnIndexToModel`. Then it reads `table.getModel().getValueAt(cell.row, column)`. Columns therefore follow the view, but `cell.row` is treated as a model row while the search position is a view position. Once a row sorter is active, or a BaseTable hands rows to a sortable model, the value compared belongs to a different row than the one that gets selected. Stepping also runs in model order.

I could add `convertRowIndexToModel` next to the column conversion. But BaseTable probably maps rows inside its model, so converting here would map them twice. Counting rows with `table.getRowCount()` and reading through `table.getValueAt(cell.row, cell.column)` lets each table type map the view cell itself. This also covers filtered rows, because the view count then excludes them. A test should sort a table, search for a value, and check that the selected view row holds that value and that next/previous follow the displayed order.